The error and info callbacks in the media player view use parameter names that hide what the values are. In onError the two integers are called errCode and errCode2, and in onInfo they are called extra and extra2, even though the first value is the main event code. Anyone reading the error-code table or the buffering checks has to work out which argument is which. The parameters should carry the usual what/extra names in both callbacks, with the comments to match, and playback, buffering and error behaviour should stay exactly as it is.

Right now onError takes errCode and errCode2. It checks errCode against -10000 and 200 and looks up the detailed failure in errCode2: -2, -541478725 (which depends on playbackCompleted), -875574520, -5, -110, -111 and -11. onInfo takes extra and extra2 but only checks the first one, against MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. The names are misleading, not wrong in behaviour. In onInfo the thing called "extra" is the primary info code, so someone might later add a check on extra2 thinking it was the main value. In onError, "errCode2" says nothing about it being the detail code under the top-level one.

I'm going to rename the parameters to what and extra in both methods. That follows the usual convention for these listener callbacks, and it makes "what" mean the same thing in onError and onInfo. Another option would be to leave the names alone and write comments explaining each argument. I'm not doing that because the comments would drift away from the code, and the misleading name would still be there at every comparison. Pulling the magic numbers out into named constants would also help, but it's a bigger change and this job is only about which argument is which. The comment that refers to "errCode 200" has to become "what 200" so it stays accurate.

This is a rename only. Every comparison stays as it is: same constant, same position in the argument list, same branch. The toast texts, the retryRunnable scheduling with the growing retryDelay, and the calls to hideLoading and showLoading all stay the same. I need to make sure every use in each method body is renamed. If I miss one, the build fails because the old name no longer exists. The worse case is one that still compiles because a name is reused: in onInfo, "extra" now refers to the second argument instead of the first. So each buffering check has to end up on what, and none can be left on extra. The parameter names are local to these two methods, so nothing outside them should change.

Tests only need to confirm that nothing changed. Calling onError with what -10000 and extra -2 should still show the "video does not exist" toast and return true. With what -10000 and extra -110 it should still produce the timeout message. what 200 should still finish the activity. onInfo with MEDIA_INFO_BUFFERING_START as the first argument should show loading, and with BUFFERING_END it should hide it, whatever the second argument is.